When the camera fails on a background camera thread, the error usually arrives wrapped, and the wrapper's message repeats the cause's text. Today the "no camera available" or "Do Not Disturb" alert can then appear more than once for a single failure. The camera screen's title and buttons may also be changed from the camera thread instead of the main thread. Each camera failure should produce exactly one alert, and the camera screen should update reliably. Separately, frames that arrive after a code has been found should be released without being read or recorded again.

CameraErrorHandler walks the error's cause chain and checks each message for the known texts, such as the no-available-camera case and "Do Not Disturb". A comment in that code says the loop does not stop after a match, so several matching causes each repeat their alert or report. A wrapped error is exactly that case: the RuntimeException wrapper's message contains "java.lang.IllegalStateException: …" with the same text, and the cause matches too. So one failure walks into the toast twice. In the no-camera branch, the handler also calls getCameraFragment().updateCameraState directly, on whichever thread threw, and that is usually a camera thread that does not own the views.

My fix is to stop the walk at the first matching cause by breaking right after handled is set. Non-matching causes still continue down the chain. I could instead check only the innermost cause, or remember which messages were already shown, but stopping at the first match keeps the current order of checks and needs no extra state. I will move the view update into mainActivity.runOnUiThread, so it runs on the main thread whatever thread raised the error. The toast call stays as it is. I still need to check whether the DND branch touches views in the same way.

The test builds the wrapped error the way the runtime does, raises it on a real separate thread, joins that thread, then idles the main looper. It should check that exactly one toast appears, that the camera title shows the no-camera string, and that the never-ask button is gone. A second DND failure should raise the toast count to exactly two, with the DND text as the latest toast. I also want to confirm that a frame fed after a scan has been recorded is accepted and closed, and that history stays at one entry.